In LayoutDefAdapter, the constructor parameter is called frameButtons even though it holds the list of layout definitions. The click handler also stores the tag in a temporary variable only to copy it straight into selectedPosition. These leftovers make the adapter harder to read. They should read plainly, with no change in behaviour, as part of a naming cleanup across the app.

Right now the LayoutDefAdapter constructor takes an ArrayList<LayoutDefinition> named frameButtons and assigns it to the field layoutDefinitions. The name probably dates from another adapter. It is misleading, because the list holds layout definitions, not buttons. I'm renaming the parameter to layoutDefinitions, which means the assignment needs this.layoutDefinitions to tell the field from the parameter. Since this is only a parameter name, callers are unaffected.

In the ViewHolder's onClick, the tag stored under R.string.app_name is cast to int into a local called position, which is then copied to selectedPosition. I'll assign the cast straight to selectedPosition. The callback still fires first with view.getTag(), and notifyDataSetChanged() still follows, so the order of calls stays the same. The same kind of cleanup goes into the other classes: clearer parameter names, dropped redundant casts and toString() calls, and the corrected width/height naming in SquareFitFrag. For a test, it is enough to check that clicking an item still moves the selection and calls onComplete with the item's tag.